The order item type codes 1 through 5 (sale, gift, exchange, return/exit, cash) are written as bare numbers across the order views, adapters, JSON building and text formatting. Readers have to guess what each number means, and a change to one code could be missed in some places. The codes should be named once in a single place and used by name wherever they appear, with no change in behaviour.

In the confirm-order item list view, the loop over `wareModel.group_edit_list` branches on `item_type`. Values 1 and 2 share the sale/gift row view, 3 builds the exchange view, 4 the exit view and 5 the cash view. The same literal numbers drive the confirm-order adapter, the add adapter, the per-type JSON building in FuckJsonUtil, the group titles in SpannableUtil and the edit-mode checks in ChaodanAddFrag. Each place relies on a comment or on its context to explain the number.

I'll put the five codes as constants in a shared ChaodanConst object and replace the literals with them everywhere. The values must stay 1 to 5 so the server data and `sell_type` still match. In a Kotlin `when`, a branch does not need a value known at compile time, but they should probably still be `const val`. Java's ChaodanAddFrag reads them too, so they have to be reachable from Java by name, which `const val` makes possible. A Kotlin enum would read better, but `item_type` is a plain number coming from the model, so mapping it to an enum would mean changing the models and their parsing. Constants keep this change small. A test should check that each type still maps to the same view and the same JSON fields as before.